The category row binding refers to the data binding library through names that say nothing: the view-mapping call, root tagging, rebind requests, property notification, the text setter and the click listener type all appear as single letters or short tokens. Nobody can tell what the constructor or the setter does, and the code may not build against the standard data binding API. I want this binding to call the library by its real, named methods and to use the project's own click callback type. It should behave exactly as now: the name shows, the icon appears only for the first item, and a click toggles selection.

Right now ItemFileBinding implements an interface named android.databinding.b.a.a_2.a_3 and creates its click listener as android.databinding.b.a.a_2(this, 1). The name a covers four different jobs. In the constructor, a(bindingComponent, root, 3, sIncludes, sViewsWithIds) maps the three views, and a(root) tags the root. In setFileItem, a(0, fileItem) registers the observable item, and a(int, View) is also the click callback. Then t() requests a rebind, d(110) notifies property 110, and android.databinding.a.c.a sets the name text. sIncludes is typed as ViewDataBinding.b_2. Because one name is overloaded like this, you can only tell which call is which by its arguments, and that is a fragile thing to build on.

My plan is to swap each token for the real API call it stands for: mapBindings, setRootTag, updateRegistration, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText and ViewDataBinding.IncludedLayouts. The click wiring moves to com.soldetra.soldetra.generated.callback.OnClickListener and its Listener interface, and the callback method becomes _internalCallbackOnClick. I could wrap the odd names behind helpers, but that would keep two vocabularies alive. Calling the named methods directly is simpler and matches how every other binding ought to read. Everything else stays as it is: the dirty-flag values (0x8L in invalidateAll, 0x1L on setFileItem, the 0xbL check before setting text), the variable id 110, source id 1, and the view slot indices.

This can't be done in one file alone. ItemFileNameBinding, PreviewItemFileBinding and FileItemBinding use the same tokens and need the same renaming, so that they all agree on the same callback interface. PreviewItemFileBinding also switches its variable type to PreviewViewModel.FileItem. FileItemBinding uses source ids 1 through 3 with its own three listeners. I still need to confirm that the generated OnClickListener class exists and that its onClick forwards to _internalCallbackOnClick with the source id. If that method name doesn't match, the @Override fails to compile, and clicks would stop reaching the binding.

A test should check that setting a CategoryItem puts its name into nameView, and that the icon shows only when isFirst holds. It should also check that a row click reaches the callback with source id 1 and toggles the item's selection. Setting a null item should leave the binding without errors, even though the callback reads fileItem into a local copy only for thread safety.